In the search screen, changing the query or the sort order while a page is still loading can mix up the results. The old request keeps going, and when it finishes its items are appended to the list for the new query, and paging state moves on as if they belonged to it. A new search can also be blocked because the earlier request still counts as in progress. Results should only ever reflect the current query and sort, and a new query should be able to start right away.

Right now `loading` blocks overlapping requests and is cleared only when a successful page has been parsed. The code that resets for a new query or sort clears `_results` and sets `nextPage` back to 1, but it leaves the request that is already running alone. That coroutine on `Dispatchers.IO` finishes `loadJson(url)` and then appends its items to the current results and updates `nextPage`, which is now state for a different query. Also, because `loading` is still true from that older request, `doLoadData`/`loadData` for the new query are probably refused by the guard, so the new search may not start at all until the stale one returns.

I'll keep a generation counter, `requestGeneration`, and bump it in both reset paths. Each request captures the value before it launches. After `loadJson` comes back, and again right before it posts state, it checks that the counter has not changed and returns silently if it has. The reset paths also set `loading` to false so the new request is not blocked. Cancelling the launched Job is another option, but the request probably runs as a blocking call on IO and may not respond to cancellation, and I would have to track the Job as well. A counter is simpler and still works after a late return. Both fields become `@Volatile` because the IO coroutine reads or writes them. I'm also moving `loading = false` to after `nextPage` is updated, so a follow-up page request can't read the old page number.

What remains open: the error branches and the branch where `items` is null probably still don't clear `loading`, and I need to look at that separately. A test should start a request, change the query before the response arrives, and then check that the old response neither adds results nor changes `nextPage`, and that the new query's request does go out.